The debug overlay's representation listing decides which rows are video and which are audio from a format field named `f`, and shows and orders the audio rows by that same value. It is unclear what `f` holds, so the audio list is not useful for seeing which language tracks exist. The split and the audio column should use each format's language instead, so the overlay shows and orders audio tracks by language. That makes it usable for checking audio track selection.

Right now `videoRepresentations` keeps every representation whose `format.f` is null, and keeps those with an `f` only when `containerMimeType` contains "video". `audioReps` does the reverse: rows with an `f` always pass, rows without one pass only with an "audio" container. The audio rows are then sorted by `f`, and `f` is printed padded to 6 in the column after the id. The meaning of `f` is unclear, and it says nothing useful about the audio tracks. The format's `language` is what I want, both for the split and for the label, because audio renditions in a manifest are usually the ones that carry a language.

I'm keeping the shape as it is and only swapping the key to `format.language` in all four places: both filters, the `compareBy` sort, and the `padValue` call. The `*` marker still compares `player.audioFormat?.id` against the row id. `maxCodecLength` is still taken from the video rows, with a fallback of 11. The comments above both filters still talk about an `f` value, so they should be reworded to say language.

Some edge cases follow from the rule as it stands. A representation with a language and a "video" container passes both filters, so it shows up in both lists. Audio rows with no language only appear when their container says audio. `compareBy` puts those null-language rows first. How `padValue` prints a null language still needs a look. A test should build a few representations: two audio ones with different languages, one video one with no language, and one audio-container one with no language. It should then check which lists each lands in, that the audio rows are ordered by language, that the language appears in the 6-wide column, and that the selected audio id gets the `*`.